The boot advertisement screen does not build against the image and routing APIs the project uses. It loads the cached ad image through calls with short, unclear method names and a Picasso drawable type, none of which match the Glide API we compile against. The map of query parameters it builds for the ad's deep link also has the wrong value type for where it goes. The ad should compile and show the cached image, hiding the logo, as before.

When a cached image file exists, BootAdvPresenter loads it with Glide into a SimpleTarget. The chain is written as Glide.a(activity).a(file).d().b(...), and the target is typed on com.squareup.picasso.PicassoDrawable with a callback named a(...). The names are unclear, and they don't line up with Glide's public API: with, load, dontAnimate, into, and onResourceReady on a GlideDrawable target. A Picasso drawable type has no place in a Glide request anyway. I'll rewrite the chain in the real Glide terms, switch the target and the GlideAnimation generic to GlideDrawable, and drop the Picasso import. The body of the callback stays as it is: it hides R.id.logo and wires up close_btn. I'm reading d() as dontAnimate, which is probably the intent because the ad should appear without a crossfade. Keeping SimpleTarget rather than loading straight into an ImageView also keeps the logo-hiding hook tied to the moment the resource is ready.

Further down, the link handler strips component, mrn_entry and mrn_component from the query parameter names and copies the rest into a HashMap<String, String>. I'll widen the declared type to Map<String, Object>. That is probably what the routing call receiving it expects, but I still need to check that callee. The values stay non-null strings, because of Objects.requireNonNull on each query value.

Tests should check three things. With a cached file, the ad image loads and the logo is gone. With no file, nothing changes. The params map holds every remaining query key with its value, and none of the three removed keys.